The adapter that backs the seasons strip and the episodes grid on the series detail screen is named ItemAdapter. That name is so generic it says nothing about what the class does. Someone reading SerieTwoActivity or the episode-loading callback cannot tell that it drives the season and episode lists, or that it holds the static season-selection helper. The class should have a name that states its role. Every place that creates it or calls its static selection method should use that name. Behaviour on the screen must not change.

SerieTwoActivity keeps two fields, episodeAdapter and seasonAdapter, both of type ItemAdapter. It builds them with a mode argument. Mode 1 is the horizontal seasons row on seasonsView. Mode 0 is the episode grid on episodesView, which uses a GridLayoutManager with 5 columns in one branch. The class comment says what the modes mean: 0 lists the current season's episodes and 1 lists the seasons. EpisodeCallback also calls the fully qualified handlers.ItemAdapter.selectSeason(host, 0) after it fills host.seasonList. So the class is tied to this one screen, and the generic name hides that.

I'm going with a rename to SeasonEpisodeAdapter. I considered splitting it into two separate adapters, since the which flag suggests a split. That would be a real change in structure, with its own risk to click handling and the premium-dialog path. The goal here is only to make the code readable, so the rename is enough. The class declaration, its RowHolder generic parameter and its constructor change. In the activity, the import, the field type and both local declarations in the setup code change. The static selectSeason call in EpisodeCallback drops the handlers. prefix. That probably means the new name must resolve through an import or the same package there, and I'll check that. I also still need to search the project for any other references: layouts, reflection, or other activities that import the old name.

Nothing about behaviour should change. The constructor arguments stay the same, and so do the adapter and layout-manager wiring and the initial season index of 0. A build is the main check. After that, a quick UI test should confirm two things: seasons render and respond to taps, and loading a series selects the first season and fills the episode grid.